Switching panels on the home screen can leave the Albums view in the wrong state. After a user opens the Artists panel (where tapping an artist narrows the album list to that artist) and then goes back to the Albums panel, they should see the full album list again: the complete count in the title, and every row with its name, artist, and either its art or the app icon. Right now only the first-launch Albums view is checked. The tests should cover the return trip. The artist flows should also be split so a failure points at a single behaviour.

Right now `albumRowsShowNameArtistAndArtOrTheAppIcon` starts the screen with permissions granted and checks the Albums panel as it first appears: title "Albums 4", then rows from `albumsListView`. That only covers the initial fragment. The bug is in moving between panels. `artistsPanelListsEachArtistAndTappingOneListsItsAlbums` taps an artist and sees "Albums 1", so the albums view can be filtered. Returning via `albumsiconpanel` should restore the unfiltered list, and nothing checks that today. The fix in the panel-switching code probably lives in `HomeScreen` or its fragments, which I still need to look at. The test side is simple: in the album-rows test, call `openPanel` on `artisticonpanel` and then `albumsiconpanel` before the existing assertions. Those assertions then prove the round trip gives back all four albums with correct rows.

The current artist test checks two things in sequence, so a failure in the listing hides whether tapping works, and the other way round. I'm splitting it. `artistsPanelListsEachArtist` keeps the count, first name, and "Albums : 2, Tracks : 4" checks. `tappingAnArtistListsItsAlbumsWithTheirTrackCounts` starts fresh, opens the artists panel, and taps index 2 on `artistsListView` directly, since it no longer has a local `artists` variable. It keeps the "Albums 1" and "Night Circuit" assertions. Each test uses its own `start(true)`, so there is no shared state between them.

While I'm in the file, the `(Application)` casts around `RuntimeEnvironment.getApplication()` are redundant, because that call already returns an `Application`. I'm dropping them in `start` and in `grantingTheRequestShowsAllAlbums`. After that the `Application` import may be unused, and I'll check before removing it. The tests should pin down two things. First, returning to Albums after visiting Artists shows the full, unfiltered list. Second, tapping an artist still narrows it to that artist's albums.